Page and session tracking across the app's activities goes through an `Analytics` class, and the import for it is not the same from one screen to the next. Every screen, including the comment screen, should report page views and sessions through the Umeng `MobclickAgent` SDK, so there is a single analytics backend.

In this comment activity, `onResume` calls `Analytics.onPageStart("CommentActivity")` and later `Analytics.onResume(this)`. `onPause` stops any audio that is still playing, then calls `Analytics.onPageEnd("CommentActivity")` and `Analytics.onPause(this)`. Other activities in the app import `Analytics` from different packages: `com.analytics.agent`, `com.stats.agent`, `com.mobile.analytics` and `com.stats.analytics`. That mix is probably why the tracking is fragmented. Umeng's `MobclickAgent` exposes the same four static calls with the same signatures. I could add a shared wrapper class, but this is a plain one-for-one swap, so I will change the import and call sites directly.

In this file I swap the import and the four calls. The page name strings and the order of the calls stay the same, so start and end still pair under "CommentActivity". The other activities need the same edit. The Umeng SDK dependency and its app key configuration still need a look. After that, the remaining check is that the project builds and that no other import of an `Analytics` package is left anywhere.